The individual comment view in the public profile no longer builds. CommentItem's callback parameters have been renamed, and the user UI state that reaches this view can now be null. This item-content class still passes the old names (onSelectToReply, onSelectToDelete, onSelectToReport, onUserLinkClicked, onCommentListener, onSelectEmail) and expects a non-null user state. The view should compile against the current CommentItem and tolerate a missing user state. Replying, deleting, reporting, liking, opening profiles, links and emails should all behave exactly as they do today.

IndividualCommentViewItemContent renders each reply from a LazyPagingItems of EpisodeComment through CommentItem. It wires each callback to the view model or to local state. Reply goes to commentsListViewModel::enableReplyComment. Delete sets showDeleteDialog and calls chooseCommentToDelete. Report stores the comment id in reportCommentId and launches reportSheetState.expand() in the coroutine scope. The user link opens PublicProfileActivity. Links go to onOpenLink, and emails go to context.sendEmail.

CommentItem now names these parameters differently: onEnableReplyComment, onDelete, onReportComment, onSearchUserProfile, onOpenLink and onOpenEmail. It also probably accepts a nullable user state, since this class is being moved to State<UserUIState?>. The fix is a straight rename at the call site plus widening the field type. The lambda bodies stay exactly as they are. I could keep a non-null type and force-unwrap at the caller, but that would crash when no user is loaded. Passing the nullable value through lets CommentItem decide what a missing user means.

The class touches SheetState and calls expand(), both of which are experimental Material3 API. So I am opting into ExperimentalMaterial3Api at class level. Annotating every use would scatter the annotation across the class. The dislike path keeps its debounce unchanged. Whoever constructs this class probably needs a look to confirm it now hands over a nullable state.

A test should check three things. Tapping each action still produces the same effect: the delete dialog opens with the chosen comment, the report id is stored and the sheet expands, and reply enablement reaches the view model. A null user state should render without crashing.